When a player tries to heal more wounded units than their energy can pay for, the screen falls back to the number they can afford. That fallback selects one unit fewer than the energy covers: with 25 energy and a per-unit power of 3 it picks 7 instead of 8. With no energy at all it goes to minus one. The cost shown for the selection is also not refreshed for the new count. The fallback should select exactly as many units as the energy pays for, never a negative count, and show the matching cost.

In the shortfall branch, which addUnits and two other paths share, the code sets maxUnits to the player's energy from playerRecord.getEnergy() divided by the slot's unitPower. It then sets selectedCount to maxUnits - 1 and remainingUnits to maxQuantity - selectedCount. Integer division already gives the largest affordable count, so subtracting one always drops a unit the player can pay for. With zero energy maxUnits is 0 and selectedCount becomes -1, which is nonsense on the quantity display. This branch also never assigns totalPower, so the cost the UI and later spending rely on probably still holds whatever was computed for the rejected request.

The fix is to set selectedCount to maxUnits and compute totalPower as selectedCount times the same unitPower entry, in all three places, so they stay consistent. I could instead keep the minus one and clamp at zero, but that would still under-select. Recomputing the cost from energy directly would also be wrong, since it would charge for the leftover remainder. Multiplying the selected count by the unit power gives exactly what is paid: 24 out of 25 in the example, leaving 1 unspent. The comments should describe the new numbers: selectedCount 8, cost 24, remainingUnits 12 with maxQuantity 20. With no energy, nothing is selected and nothing is paid.

A unitPower of 0 still throws ArithmeticException on the division, and I leave that as it is. A test should cover energy 25 with power 3, expecting a count of 8, cost 24 and remainder 12. It should also check energy 0, expecting count 0 and cost 0, and energy that is an exact multiple of the power, expecting the full quotient to be selected. I still need to confirm that the code reading totalPower after this branch uses the new value.